On the discount edit screen, a discount value that is not a valid number, such as an empty field or stray text, crashes the screen when saving. The save should instead stop and tell the user that the discount format is wrong.

Right now the submit loop walks zkList and, for each ZhekouBean, calls Float.parseFloat on etValue and divides by 10 to get the fraction, so 8.5 becomes 0.85. If the text is empty or not numeric, parseFloat throws NumberFormatException. Nothing catches it, so the activity dies. The only guard that exists today is the zlValue>1 check, and that only runs after a successful parse.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show a short Toast, "折扣格式不正确", and return, which matches how the range check already stops the submit. Because the return happens in the middle of the loop, rows processed before the bad one keep their new in-memory values, the same as in the over-10 case. I'm choosing this over pre-validating every row so I keep the existing flow intact. A test should enter empty and non-numeric values and confirm there is no crash, the toast appears, and nothing is submitted.